The query argument binder in app.db.queries does not build cleanly. Every case casts its argument to a type named h_2, whose meaning is unclear, instead of the SQLDelight prepared statement it receives. The long parameters of the syncStatus update cases go through an unclear method c rather than a named bind call. Intrinsics and Unit are used without being imported. I want the binder to compile against the real statement API and read plainly, binding the same values to the same placeholders. It should also declare Function1 the same way as the other binder classes now do.

QueryArgBinder is a single Function1 that switches on kind. Each case casts its argument, checks it with Intrinsics.g, binds one or more values and returns Unit.a. Most cases bind a string to placeholder 0 from a TagQuery, AuthorQuery, ArticleQuery or CommentSelectQuery. Cases 2 and 11 bind ArticleSearchQuery.value and secondValue to placeholders 0 and 1. Case 4 binds a collection's elements in iteration order. Cases 6, 9 and 13 null-check the column adapters and then bind the literals 0 and 1 for the syncStatus update. Every case types its statement as h_2, and those three cases bind through statement.c.

The trouble is the statement type. The file already imports app.cash.sqldelight.db.SqlPreparedStatement but never uses it. The cases cast to h_2 instead, and it is unclear what that refers to, so the calls on it are not checked against the real interface. The string binds already call bindString, which is the SqlPreparedStatement name, so switching the casts to SqlPreparedStatement is the natural fix. The c calls take an index and a long, which matches bindLong, so I rename them to bindLong and keep their arguments as they are. Intrinsics and Unit are referenced in every case, yet the header imports neither. I add Pa.Intrinsics and za.Unit, since those are the classes that provide g and a as the file uses them.

I could have kept h_2 and given it a clear meaning somewhere else. That would leave an unexplained name in a file whose other types are already descriptive, though, and the proper interface is already imported. For the class declaration, the sibling binders and row lambdas, such as SyncStatusBinder, SidValueBinder, StatusRowLambda, ArticleRowLambda and DeferredAction, all move to a raw Function1. I do the same here so the family stays consistent. invoke already takes and returns Object, so dropping the type arguments changes nothing at call sites.

I have to keep the binding exactly as it is. Placeholder order stays as written: value before secondValue in cases 2 and 11. The update cases must still bind 0L to index 0 and 1L to index 1, whatever the two LoadState.Waiting locals hold. Their adapters are still only null-checked through getClass. Case 4 still starts at index 0, walks the collection in iteration order, and needs String elements. The duplicated kinds, 14 to 16, 7 and 8, 10 and 12, and 0, 1, 3 and 5, stay separate cases. I don't merge them, so each kind keeps its own label and I make no behaviour change while fixing types.

Other places still need a look. Anything that builds a QueryArgBinder and passes it to executeQuery or execute should expect a Function1 over the SqlPreparedStatement. The za.Unit import also needs checking against how the other classes refer to the unit value: StatusRowLambda and ArticleRowLambda now type it as kotlin.Unit while reading za.z_2.a. If those don't line up, the return values may not match what callers expect.

A test should pass a recording SqlPreparedStatement to each kind and assert the exact calls. Each string case should make one bindString at index 0 with the right field of its source. Cases 2 and 11 should bind value at 0 and secondValue at 1. Cases 6, 9 and 13 should call bindLong(0, 0L) and then bindLong(1, 1L). Case 4 should bind collection elements at increasing indexes from 0. Every case should return the unit value, and passing null should fail the Intrinsics check.